The maintenance screens talk to shared preferences through three different verbs (setString, put, get), and the base-activity hook has a vague name. I want one consistent naming for the preferences helper and the screen setup hook, with unchanged behaviour, so callers stop guessing.

Right now this done page calls initBase() at the end of onCreate. When the run finishes, it records which maintenance ran by writing "doQuick" or "doDeep" as "yes" through PrefUtils.setString. Any other type value sets neither flag. The menu reads those flags back through PrefUtils.get, and the deep handler stores "type" through PrefUtils.put. That is three verbs for one store, probably because the helpers grew one at a time. I would rather have a single helper with typed put/get pairs that mirror SharedPreferences than keep aliases for the old names. Once the old names are gone, the compiler catches every caller I miss.

The keys and the "yes" value must stay exactly the same, or the menu will stop showing its dialogs. A missing key has to keep reading as "", so the menu's equals check is still safe. Every screen that calls initBase needs the hook renamed too, as BaoyangDeepActivity does. A test should check three things: a quick run sets only doQuick, an unknown type sets neither flag, and the menu shows each dialog once and clears the flag.